The ThreadInfo bean in the download package makes a call into an unclear external helper, com.pnf.dex2jar2, from several of its getters and from toString. This ties a plain data class to an unrelated dependency and adds side effects to simple reads. ThreadInfo should be a plain bean whose getters and toString only return their values.

Right now getId, getStart, getEnd, getFinished and toString in ThreadInfo each begin by calling dex2jar2.b with the result of dex2jar2.a(). The return value is thrown away, so the call does nothing for the bean's behaviour. It is still an import from com.pnf that the class has no reason to know about, and it runs on every field read. Download bookkeeping probably reads these fields often. I am removing the calls and the import so each accessor just returns its field. I considered leaving the calls in and only wrapping the dependency, but nothing in the bean uses the result, so there is nothing to keep.

The other getters and setters already look clean, so this is only about those five methods. Other files probably make the same call, and I need to search the project for dex2jar2 and remove it everywhere. If I miss one, the build still depends on the helper. A test should check that the getters return the values that were set, and that toString still begins with "ThreadInfo{" followed by id and uri, without needing the helper class on the classpath.